In GetLocationService's location callback, the incoming fix is held in locals named l1, l2 and l3. These names say nothing about latitude, longitude and accuracy, so the keep-the-better-fix logic is hard to read and easy to get wrong. The wanted outcome is clearer names with behaviour exactly as it is now.

In onLocationChanged the new fix is read into three doubles, l1, l2 and l3, for latitude, longitude and accuracy. They are logged, then copied into the fields lat, lng and acc. The copy happens either on the first fix (gated by gotfirstlocation) or when l3 is smaller than the stored acc, since accuracy is a radius. The code works, but the names hide meaning right where it counts. A reader has to trace back to see that "l3 < acc" compares accuracies. Swapping l1 and l2 would also go unnoticed.

I'm renaming them newLat, newLng and newAcc. The names pair with the fields and set the incoming fix apart from the kept one. Keeping the fields and just renaming locals means nothing outside the method changes. The log text, the strict less-than comparison and the first-fix branch stay the same. There is no behaviour to test beyond confirming it compiles and still logs and selects fixes as before.